Tests that need a local mock server each copy the same class-level setup and teardown: a static server field and before/after hooks that call shared start and stop helpers. One class even starts its server by hand and never points the app's base URL at it, so it drifts from the others. I want test classes to get a running server, with the app's requests aimed at it and reset afterwards, just by declaring it. The looper wait also gives up too soon for slower runs and should allow more time.

Today TestSupport offers serve(), which starts a MockWebServer and sets AppSetup.BASE_URL_PROPERTY to the server's "/m/" URL, and stopServing(), which points the property back at "http://localhost:1/m/" and shuts the server down. Each server-backed test repeats a static field plus @BeforeClass and @AfterClass methods that call these helpers. DetailActivityTest does not call them. It builds its own server and never touches the property, so its requests rely on absolute URLs and the base URL is never reset.

I want to fold this into an abstract nested class, WithServer, holding a protected static server and its own @BeforeClass and @AfterClass methods. JUnit runs superclass class-level hooks for subclasses, so each test class only needs to extend it. The timing stays the same: @BeforeClass still runs before Robolectric creates the App, so the property is set before AppSetup reads it. I considered a JUnit ClassRule. But the tests refer to a bare server field, and a base class keeps that usage with the least churn. The old helpers go away once every caller extends the base. PrivacyActivityTest, LaunchTest and DetailActivityTest drop their hooks and the imports those hooks needed. DetailActivityTest now also has the base URL set, which should be harmless. Its failure test still points at the local server's "/gone" path.

The waitUntil limit goes from 10 s to 30 s so slow machines stop failing on timing alone. The doc comment has to match the new limit. Because the static field is shared across subclasses, the base class's @BeforeClass restarts it for each test class. The existing suites, still passing through the base class, are the check that setup, teardown and property reset behave as before.